The dialog helpers in CommonFunctions size their windows with the bare numbers -1 and -2. One call explains them in a comment and the other does not, so a reader has to know the platform values to see that the dialogs fill the width and wrap their height. The sizing should read plainly in the code itself, with no change in behaviour.

In two places in CommonFunctions a dialog is built, made non-cancelable and given a transparent window background. Its window is then sized with setLayout(-1, -2) before show(). The first call has a comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second has no comment at all. The values are correct, but the intent lives in a comment that can drift, or in nothing. Other files have the same kind of cleanup: RESULT_OK in place of -1, Context.MODE_PRIVATE in place of a local PRIVATE_MODE, and the CropImage request-code constant in place of 203.

I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to both setLayout calls. I will drop the explanatory comment, since the names now say the same thing. WindowManager.LayoutParams would also work, because it inherits these constants. The ViewGroup form is the usual one and is enough. The constants are exactly -1 and -2, so nothing changes at runtime. Any test only needs to confirm that both dialogs still span the width and wrap their content. Other literal -1/-2 setLayout calls elsewhere in the project still need a look.